The broadcast banner on the home screen needs its action to work. Tapping the banner, or its action button, should open the link carried by the broadcast message. Today nothing can carry that link to the caller's handler, so users cannot reach the content the message points to.

Right now ActionHandler only implements Function1. It holds an AuthViewModel owner and an int kind. Its one-argument invoke switches on kind, and kinds outside 0–23 fall through to the priority-download branch. The banner needs something different: a no-argument Thunk that knows the Notification2 and the caller's onAction callback. I could write a separate small class for this. Instead I'm reusing ActionHandler, because it is already the type that dispatches UI callbacks by kind, and the banner uses kinds 0 and 1.

So I'm adding Thunk to the class, and adding onAction and notification fields with a second constructor that leaves owner null. The existing constructor sets the two new fields to null. The no-argument invoke passes notification.actionUrl to onAction and returns Unit.INSTANCE. One catch is that the no-argument invoke would throw if called on an instance built with the owner constructor, so only banner instances should ever be used as a Thunk. Something else, probably the banner composable, still needs to build these handlers and wire in the close icon. A test should check that invoking a kind 0 or kind 1 banner handler passes exactly the message's actionUrl to onAction. It should also check that the existing one-argument dispatch is unchanged.